Three chat behaviours are wrong. Long-pressing a conversation in the contact list, to delete it, also opens that chat when the finger lifts. After sending a message, pulling the chat down to load older messages does not continue from the right page, so history is skipped or repeated. A chat screen that has been closed still runs its reload about two seconds after it opened, which marks messages read that the user never saw. Each should behave as a user expects, and the chat tests should hold all three in place.

The chat tests exercise these paths but never catch the failures. The contact-list deletion loop calls `performLongClick()` on the `rl_contact` row and then waits on `Wait.until(() -> true)`. That fires the long-click listener directly, without the down and up touch events a finger makes. A row that opens the chat on tap, and whose long-press handling still lets the click through when the finger lifts, passes this test while a real user ends up inside the chat behind the delete dialog. The pull-to-load steps are written out once, inline, in the history test and are used only before any message is sent. The delayed reload is tested only on a chat that stays open.

For the long press I want a helper that behaves like a finger. It sends `ACTION_DOWN`, idles the main looper for a second so the long press fires, then sends `ACTION_UP` and idles again. If the app consumes the long press properly, nothing is started. So after the press I assert that `getNextStartedActivity()` is null, before confirming the dialog with `pressDialog(BUTTON_POSITIVE)`. That replaces the empty wait with a real check. The app-side fix is probably for the long-click handler to report the event as consumed, or for the row to ignore the tap that follows. I still need to look at how the contact adapter wires up both listeners.

The scroll-to-top and drag-down sequence needs to run twice now, so I am moving it into a `pullDown(ListView)` helper. It scrolls up by half the list height for at most 20 steps, until the first child is at the top and the first visible position is 0. Then it drags from y 10 to y 300. The existing history test calls it where the inline code used to be, and calls it again after the message is sent.

For paging after a send, the test already waits for the list to hold 10 rows with "明天见" as the last right-hand message. I then pull down again and expect 13 rows. The idea is that a send reloads the newest page, so the next older page has to start again from the second page rather than from wherever the counter had got to before. In the app this probably means resetting the page index wherever the send reloads the list. I need to check where that counter lives and whether the two-second reload touches it too.

For the closed chat, I am adding a test that builds `MessageActivity` for a friend, waits until `ll_loading` is gone, then pauses, stops and destroys it. The friend then sends a new message, and the test keeps hold of that stored message. It sleeps past the two-second mark, lets pending work run, sleeps a little more, and asserts the message is still unread. A reload that survives destruction would fetch the conversation and mark it read on the server, and this catches that. The fix is probably to remove the pending delayed callback in `onDestroy`, or to check whether the activity is finishing before the reload runs. An edge case worth watching: if the reload request is already in flight when the screen closes, its response also must not mark anything read.

The new assertions need `assertFalse` and `assertNull` imported. The remaining waits rely on real sleeps, because the reload is timed against wall-clock time and not only the looper. That is why the new test mirrors the existing two-and-a-half-second sleep.